In the nearby birds list, a bird with no signal reading shows the literal text "null" as its signal strength number, where it should show nothing. The service center label and status also always appear, even when the adapter is set not to show service center information. Rows should show a blank signal number when rssi is missing and follow the adapter's service center setting every time a row is bound.

Right now bind sets the signalStrengthNumber text with rssi.toString(). rssi is nullable, and the icon code already treats it that way: a missing rssi has no bucket and falls back to ic_ui_signal_one. So a missing reading turns into the string "null" on screen. I want a safe call with an empty-string fallback so the number stays blank while the one-bar icon still shows.

For the service center views, the holder's init applies extra-information visibility once, when the holder is created. The adapter has a showServiceCenterInfo flag, but nothing in bind uses it for serviceCenterLabel or serviceCenterStatus. I'm applying that visibility in bind, not in the creation block, because holders are recycled and the flag can probably change after they exist. Applying it on each bind keeps already-created rows in line with the flag. I'm leaving the extra-information views as they are and updating the comment so it says that only the service center views are reapplied. I should check where showServiceCenterInfo is changed and whether a change triggers a rebind. Tests should cover a vehicle with null rssi, where the number is empty and the icon is one bar, and both flag values, where the label and status are VISIBLE or GONE after binding.